The booster code in the tournament and season repositories uses raw numeric ids (1, 2, 3) to pick out 12th Man, Max Captain and Goal Bonus. Readers have to rely on scattered comments to know which is which. A mistyped literal would pick the wrong booster. The ids should be named in one place, next to each booster entity, so every lookup reads clearly and stays consistent.

Right now removeGoalBonusWork reloads the Goal Bonus row with boostersDao.getById(3L) after reinserting the reverted booster. The other lookups do the same kind of thing in the repository, the remove helpers, GoalBonusApply and the player game points mapper. They use getById, observeById, getByIds and the boosterId `when` in the points mapping, all with bare 1L, 2L and 3L. Comments like "3 is the goal bonus booster id" are the only thing tying a number to a booster.

I'll put named id constants on the entity classes: TWELFTH_MAN_ID, MAX_CAPTAIN_ID and GOAL_BONUS_ID on TournamentBoosterEntity, and the goal bonus id on BoosterEntity for season. Then every call site refers to those names. Placing them on the entities, rather than in a separate object, keeps each id with the table it keys.

The values must stay exactly 1, 2 and 3, so the stored rows still match. A test should assert each constant's value. It should also check that removing the goal bonus still returns the booster with activatedId null.